The reader canvas keeps two layout results and two scroll helpers whose names say the opposite of what they hold or do. The field called "first visible line" actually holds the offset where the next page starts. The "last visible line" field holds the start of the second line on screen. One scroll helper goes forward but is named after a "mark". The other goes back but is called "pages". In the paint code, a local named like a percentage holds the total length. Please rename these to match their meaning, with no change in behaviour, so the paging and progress code can be read and maintained safely.

Here is what the layout pass in mode 0 does now. It resets both `firstVisibleLine` and `lastVisibleLine` to -1, then walks the lines. It records the first `layout.offset` it sees into `lastVisibleLine`, which is the start of the line after the top one. It records `firstVisibleLine` whenever `more == spareLine`, which ends up as the offset where the next page begins. Both are then shifted by `bufferStart`. If `firstVisibleLine` is still negative, the end of the text has been reached and the "complete" flag is stored. So the field names are backwards relative to their content. The doc comment on `scrollToMark` already says it moves to "the start of the next page (true) or of the second visible line (false)", which confirms this.

The scroll helpers have the same problem. `scrollToMark(boolean toStart)` is the forward step: it seeks to one of the two offsets, or does nothing while they are -1. `scrollPages(boolean page)` is the backward step, by one line or by a page, as its comment says. In the paint routine, `int pos = this.position, perc = this.totalLength` gives the total a name that looks like a percentage. It is then used as the divisor for the progress bars, passed as the maximum to `Screen.drawProgress`, and passed as the value when `firstVisibleLine` is negative.

I'll rename them to `nextPageStart`, `nextLineStart`, `scrollForward(boolean page)`, `scrollBack(boolean page)` and a local `total`. The forward and back helpers then read as a pair, and their boolean has the same meaning in both. I'm considering two other options. I could keep the names and add comments, but call sites like `scrollToMark(autoScrollMode == 1)` would still mislead. I could also restructure the logic, for example by computing the next-line offset on demand, but that risks changing paging and the end-of-text detection. A pure rename keeps every comparison exactly as it is: the `<= 0` test in `percentRead`, the `>= 0` tests when adding `bufferStart` and in the progress bar, and the `!= -1` guard before `seekTo`.

The -1 sentinel has to stay identical. It is assigned when a text is opened, at the start of each mode-0 layout, and it is what makes the forward scroll a no-op before layout has run. The snippet code computes `count` as the next-line offset minus `position`, capped at 30. It keeps using the second-line start, so only the name changes there. The smooth-scroll path calls the forward helper with `false` once `scrollOffset` reaches `layout.lineHeight - 1`. The auto-scroll thread passes `autoScrollMode == 1`. The "go to end" command seeks near `totalLength` and then steps back a page. All of these are call sites to update, with the same arguments.

The two fields have no access modifier, so they are package-visible. Other classes in the same package might read them, and I still need to check that before renaming, because the compiler would catch any use but I'd rather know up front. The helpers are private, so their renames stay within this class. No preference keys such as "lasttext", "inv_scrollby" or "spareline" are touched.

A test should pin down that behaviour does not move. Key 4 and the auto-scroll page mode should land on the old page-start offset. Single-line forward and smooth scroll should land on the second line's start. Back by line and back by page should behave as before, including the `inv_scrollby` inversion. The reported percentage and progress bar should be unchanged, showing full at the end of the text. The "complete" flag should still be written exactly when no next page start is found.